The subscription library list fragment calls the pull-to-refresh layout through short, opaque method names such as P(), r() and b(...). Nobody reading the loading and error paths can tell what these calls do. The code should read in terms of the layout's documented operations: finish load-more, finish refresh and set no-more-data. Behaviour must stay exactly as it is now.

In SubscriptionLibraryFragment the network callback calls refreshLayout.P() and refreshLayout.r() on each path. On a load-more page that comes back empty it calls b(true), and on a first-page success it calls b(false). From where they sit, P() probably ends load-more, r() ends the refresh, and b(boolean) sets the no-more-data flag. I'm matching these against SmartRefreshLayout's public API: finishLoadMore(), finishRefresh() and setNoMoreData(boolean). I'll swap each call one for one and keep the order as it is, load-more first and then refresh. That way onError, the success branch, the non-success toast branch and the data-error branch all still close both indicators. I'm not touching the flow around them. The skeleton hide, the addItems versus setItems choice and the no-network visibility rules all stay as they are.

The same renaming is happening in the sibling fragments, including the adapter methods and the okhttp Call type. I'll keep this file consistent with them, and I still need to check whether SubscriptionLibraryFragment has other opaque adapter or listener calls outside these callbacks. Any test should pin behaviour rather than names. A first-page success should reset no-more-data to false. An empty load-more page should set it to true. Every outcome, error included, should stop both the refresh and load-more animations.